Choosing "new order" on the menu landing (the ReorderSelected state) opens the menu's search screen, not the menu. The customer should see the cart location's full order-ahead menu: one page per category from the server, in the menu's order, with hidden categories left out, or a message when there is no menu. Tapping an item should open that item's screen. Today a customer starting a fresh order is dropped straight into search.

SelbeRenNavigator consumes FulfillmentState events. Three of them get handling. ClearCartFirst shows the clear-cart dialog. A LocationState holding PastOrderLoaded triggers a reorder. A LocationState holding ReorderSelected calls navigator.navigate(MenuSearchFlow.INSTANCE, null), and that path is the problem: "new order" goes to search. The menu itself now has a screen, MenuActivity, which hosts a MenuPagerFragment. Its pager state comes from PagerController and PagerStateMapper. The mapper drops hidden category ids and builds a MenuScreen per category. A failed load gives a retry message, and having no menu gives no pages, which the activity shows as its empty text.

I could route through the Navigator with a flow object, the way search is opened. But nothing shown defines a flow for the menu activity. Since the navigator already holds the fragment, I'll just start MenuActivity with an explicit Intent built from fragment.requireContext(). The activity needs no extras. The pager's menuArguments is null for the cart's menu, so probably nothing has to be passed. The MenuSearchFlow import goes away, android.content.Intent and MenuActivity come in, and the class comment changes from "opens the menu's search" to "opens the menu". The activity also has to be declared in the manifest, which still needs a look. A Robolectric test should run the whole path. It triggers the new order from MenuLandingActivity and checks that the started intent targets MenuActivity. It then checks that the tabs list only the visible categories in order, and that tapping an item starts MenuItemActivity.